The right-answer test for the phrase game page stops once the award dialog appears. It checks that the cell fills, the counters go up and the remaining count drops, but never what happens after the player closes the dialog. Closing it should move the game on to a fresh grid and advance the tick count. That is the step that keeps the game going, and nothing guards it today. The test should follow the flow through closing the dialog and confirm the next grid arrives.

Right now setUp installs a computation scheduler handler that hands out a new TestScheduler on every call. Anything the view model or dialog schedules on the computation scheduler sits on a scheduler the test has no reference to, so it can never be advanced. The award dialog's close button probably depends on such a timer, and the next-grid logic may too. The `until` helper calls `idle()` on the main looper, which runs only tasks that are already due. Any delayed main-thread posts never fire.

I will keep one TestScheduler in a field, `clock`, and have the handler always return it. Then the test can call `advanceTimeBy` on the same scheduler the code under test uses. After the right answer, I advance it by 4 seconds. My guess is that this lets the dialog's countdown finish so the close button works, though the exact delay should be checked against the dialog code. Then I find the AwardSuccessDialog among the page's dialogs, click `binding.closeButton`, and wait until `tickCount` is 1 and `phrasesLive` holds a different object than the first grid. I compare by identity, not equality, because a new grid could have equal content. In `until` I switch to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward, so delayed posts also drain while we poll, at a rate in step with the existing 10 ms sleep.

Sharing one scheduler across all computation work is fine in a single test, since nothing ran on the old throwaway schedulers anyway. The test name should be extended to describe the close step. No production code needs to change for this.